The ranking row binder in app.livelist still imports the holder type from app.adapter and calls avatar, level and gender APIs under names that no longer match the widgets and model it depends on. So it falls out of step with the other ranking binders and probably no longer compiles. It should bind rank rows through the current adapter holder and widget APIs, and show the same avatar, level badge and gender icon as before.

RankItemBinder takes its holder from app.adapter.AdapterViewHolder. For rows from the fourth place on, it calls updateWithDefaults on SealUserAvatarView; outside that branch it also calls updateWithDefaults on LevelTextView and reads item.sexIcon as a property. The sibling binders in app.livelist, RankUserBinder and RankTopItemBinder, are moving to com.lxj.easyadapter.ViewHolder. They also move to setUp for the avatar, applyLevel for the level badge and getSexIcon() for the gender icon. This binder needs the same treatment, or the package ends up split across two holder types and two sets of widget names.

I import the easyadapter ViewHolder aliased as AdapterViewHolder, so the existing signature and findView calls stay as they are. The renamed calls keep their positional arguments in the same order. The j_2.c() size branch is unchanged, 48 for the avatar and 12 for the level text. Whether the Function3 import here is now redundant still needs a look. A test should bind a row at pos 3 and pin down that it shows "4", plus the avatar, the level from userGrade/userDan and the gender icon.